The chat history presenter still runs on opaque helper wrappers: scheduler and observer calls with single-letter method names, null checks named only `a` and `c`, and a list helper used just to find the last index. The surrounding editor controllers and the history mapper are being moved onto standard RxJava and Kotlin runtime names, so this presenter has to follow or it will no longer build against them. It should keep doing exactly what it does now: the same paging, merging, flags, threading and error handling. The aim is readable code that compiles against the real libraries.

The presenter asks for a page of history through `FeedbackApiProxy.getHistoryLog(req)`. The call chain it uses is unclear to read: `.b(IoScheduler.b())`, `.c(new HistoryMapper<>(this, pageNum))`, `.a(MainThreadScheduler.a())`, then `.b(new ResponseObserver() {...})`. In order, these are subscribe-on-io, map, observe-on-main-thread and subscribe. `onSuccess` passes the mapped list and the `clear` flag to `callback.setMessages`. On failure, `onError` prints the stack trace and, for a clearing load, calls loadMore. The null checks are `Intrinsics.a` and `Intrinsics.c`, which are the expression-value check and the parameter check. The mapping code sets `latest`, `sending` and `timeGap` on each `FeedbackMessage` and uses `ListUtils.getLastIndex(logs)` to find the last log.

I have to do this now because its neighbours are moving. `HistoryMapper` is becoming an `io.reactivex.functions.Function` and uses `AndroidSchedulers.mainThread()` and the full Kotlin `Intrinsics` names. `EngineController` and `PlayerController` are dropping the same wrapper imports. If the presenter keeps calling `.c(...)` with a mapper that only fits RxJava's `map`, it stops compiling. The `FeedbackMessage` boolean fields are also probably being renamed to `isLatest`, `isSending` and `isTimeGap`, to match the `headItem.isEnabled` rename in the mapper. Before relying on that I still need to check the field declarations and `FeedbackApiProxy.getHistoryLog`, whose return type has to be an RxJava `Single` for `subscribe(SingleObserver)` to fit.

I'll do a name-for-name translation and not restructure anything. The chain becomes `subscribeOn(Schedulers.io())`, `map(...)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new SingleObserver() {...})`. `Intrinsics.a` becomes `checkNotNullExpressionValue` and `Intrinsics.c` becomes `checkNotNullParameter`, with the message strings kept unchanged. The code does offer other routes, for example dropping the intrinsic checks entirely or switching to a lambda-style subscribe that returns a Disposable. But `onSubscribe` only checks `d` and keeps nothing, and dropping checks or changing how the subscription is handled goes beyond a rename. `ListUtils.getLastIndex(logs)` becomes `logs.size() - 1`. That is one less helper to depend on, and it is the same value for a non-empty list. For an empty list the loop never runs, so the comparison is never made.

Edge cases I want to keep as they are. `isLatest` is true only for index 0 when `itemType == 0`, the conversation is not closed, and the item has no reply. On the first log of each run that shares an `issueReportId`, `isSending` is `waitingReply || (i > 0)`. `status` gets `reasonCode` only when `i == 0` and that message is sending. `isTimeGap` is true for the last log, and for any log whose next log falls in a different minute. The JSON parsing for types 4 and video still swallows and prints exceptions, and that stays.

Other work follows from this. The wrapper imports have to be replaced with `io.reactivex.SingleObserver`, `AndroidSchedulers`, `Disposable`, `Schedulers` and `kotlin.jvm.internal.Intrinsics`. Any other reader of the old `latest`/`sending`/`timeGap` fields, such as the adapter that renders these messages, probably needs the same rename, and I'll search for it.

A test should map a fixed `HistoryLogResult` and check a few things. Only the first item, and only if it is type-0, unreplied and open, gets `isLatest`. Groups after the first are marked `isSending`. `status` is set only on index 0 when it is sending. The final message always has `isTimeGap`. Using trampoline schedulers, it should also check that `onSuccess` passes the list along with the `clear` flag, and that an unsuccessful result reaches `onError`, with loadMore called only for a clearing load.